The chat image row holder no longer builds against its base image view holder: it tries to override listener properties the base no longer offers as overridable members, and it reads the image and edit-image views as properties. It should build again and behave as before: taps and long presses report item type 4 (sent) or 3 (received), and the edit tap reports the picture URL.

Today ChatImageHolder declares onClickListener and onLongClickListener with `override val`. In its bind step it reads imageView and editImageView as properties. The base ImageMessageViewHolder probably now exposes its views through getter methods such as getImageView() and getEditImageView(), and no longer declares those listener properties. So the overrides have nothing to override and the property reads fail. The sibling holders ChatTextHolder and TextMessageViewHolder2 are in the same state and need the same treatment, switching textView to getTextView(). The reply holders instead override getOnClickListener() and getOnLongClickListener() as functions.

Here the base does not seem to need these listeners, so I make them private vals rather than adding function overrides. They are only attached to the image view in this holder's own bind step. Keeping them private also stops them from clashing with any accessor the base may declare. Behaviour should not change. The views stay null-safe, so a layout without an image or edit view just skips the listener. Clicks with adapterPosition -1 are still dropped. The edit tap passes message?.pictureUrl, which is null for a null message, and sends no position. A test should check the item types 4 and 3, that no callback fires at position -1, and that the edit tap passes the URL.